In the small-class room chat, new messages do not show up reliably. This happens for my own sent messages and files and for incoming text and file messages from peers. The list gets the new row in its data, but the RecyclerView often fails to display it, or displays it late or wrongly. Each new message should appear right away as a new row at the bottom of the chat, in arrival order. The list should then scroll to it.

Every place in NewClassCourseRtmMessageFragment that appends to mMessageBeanList calls notifyItemRangeChanged(mMessageBeanList.size(), 1) and then scrolls to size() - 1. These places are sending text, the two runOnUiThread blocks for incoming peer messages, and the file-send path. After the add, size() is one past the last valid index. So this tells the adapter that an item which does not exist has changed. RecyclerView never learns that an item was inserted, and the new last row is never announced. The fix is to signal an insertion at the index the item actually landed on, which is notifyItemInserted(size() - 1). Calling notifyDataSetChanged would also work, but it rebinds everything and loses item animations. The insertion call says exactly what happened, and the scrollToPosition(size() - 1) call that follows it already targets the right row.

ClassRtmMessageFragment has the same bug in its append paths and gets the same fix. Its onResume refresh is a range change rather than an insert, so there it becomes notifyItemRangeChanged(0, size()). In one append path there, the notify sits after a block that may add the bean, so that spot probably still needs a look. For a test, I want to record adapter insert notifications in the small-class room. After a local send, an incoming IM, an incoming File and a local file send, the recorded insert positions should be exactly n, n+1, n+2, n+3, where n is the starting item count.